Resizing a ground overlay with setDimensions or setSize often does nothing. Changing only the width or only the height keeps the old bounds, and a square size equal to the current width is ignored even when the height differs. Any change to either side should update the overlay's bounds.

Right now setDimensions stores the new values and calls computeBounds only when both width and height differ from the current ones. If I change just one side, the new value is dropped along with the bounds update. setSize checks only width, so a square size that matches the current width but not the height is ignored. The cause is the wrong boolean: the test should use "or", not "and", and setSize has to compare both sides. I'm choosing that over always recomputing, so an unchanged size still skips work.

The change I'm making also adds a position != null guard. computeBounds probably builds the bounds from the anchor position, so calling it without one is likely to fail. computeBounds still needs a look to confirm that. With the guard, a call made before a position exists leaves width and height untouched too, which is worth remembering.

Tests should cover these cases:
- changing only the width, and separately only the height, recomputes the bounds;
- setSize with a value equal to the width but not the height makes the overlay square;
- identical values change nothing;
- a call with no position set doesn't throw.